The request beans, GetSourceListReq among them, refer to fastjson's type-capture helper through an unclear single-letter class, h. This is hard to read and probably won't build against the standard fastjson library. Every request should use fastjson's public TypeReference instead, keeping the same generic response typing.

Right now GetSourceListReq.myTypeReference returns an empty anonymous subclass of h, parameterised with BaseBeanRsp<GetSourceListRsp>. As the existing comment says, that empty subclass keeps the full generic type in its superclass signature despite erasure, so the parser can build the data field as the right class. The only problem is the name h. Nobody reading the code can tell it is fastjson's type-capture class, and it depends on that odd import resolving. I'll keep the anonymous-subclass approach rather than switching to a plain Class token, because a Class token would lose the nested generic argument.

Only the import and the type name change. The body and the empty braces stay as they are. The abstract signature in BaseBeanReq has to change at the same moment, and so does every subclass, or the overrides stop matching. The code that calls myTypeReference to parse responses probably needs a look too. A test should parse sample JSON into BaseBeanRsp<GetSourceListRsp> and check that the data field comes back as GetSourceListRsp rather than a generic map.